When the itinerary name dialog is dismissed, the soft keyboard sometimes pops up instead of going away, because dismissing flips the keyboard state rather than closing it. Dismissing the dialog should always leave the keyboard hidden, whether or not it was showing.

Right now `onDismiss` in `ItineraryNameDialog` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips whatever the current keyboard state is. If the keyboard is up, it goes down. If the user already closed it, or it never appeared, dismissing the dialog brings it up over the activity. Any intent to hide is lost once the starting state differs from what was assumed. I'll use `hideSoftInputFromWindow` instead. It hides the keyboard and does nothing if it is already hidden, so the outcome no longer depends on the prior state.

The call needs a window token. The dialog's own window is going away, so I take the token from the host activity's decor view via `getActivity().getWindow().getDecorView().getWindowToken()`. The try/catch stays around the call, so a detached activity (null `getActivity()`) is swallowed and `super.onDismiss` still runs. I'll update the comment to describe the new behaviour.

A test should dismiss the dialog in two cases: with the keyboard shown and with it already hidden. In both cases the keyboard should end up hidden. It should also check that dismissing with no attached activity doesn't throw.